The login and check-in screens repeat the same bare strings everywhere: the preference names for the saved enterprise, user name, password and login type, the JSON field names sent to the login and check-in endpoints, and, on the staff login screen, the string passed to DesUtil. A typo in any one copy would quietly break auto-login, logout clearing or a server request, and nothing would flag it. Each of these names should be defined once and shared, while saved logins, the data sent to the server and behaviour all stay exactly as they are today.

The staff login screen reads three saved values under the keys "en", "un" and "pw". If all three are present, it decrypts them with DesUtil using a string literal, fills the fields and logs in. The login request builds a JSON object with "tenant", "login_name", "password" and "login_type" set to 0, and wraps it under "params". On a "00" status it encrypts and writes the same three preference keys back. The staff main screen clears those keys on logout, and the admin screens handle "lt" the same way. Every one of these names is a loose literal typed separately in each place, so nothing ties the writer of a key to its reader or to the code that clears it.

I'm moving each name to a constant in Consts, next to REQUEST_CODE_LOGIN, which these activities already import. So EN, UN, PW, LT, TENANT, LOGIN_NAME, PASSWORD, LOGIN_TYPE, PARAMS, WORK_ADDRESS, WORK_X, WORK_Y and CONTENT are added, plus KEY for the staff screen's DesUtil calls. I could keep a separate holder class per screen, but the preference keys cross screens: login writes them and the main activities clear them. One shared place makes the most sense. I'm leaving the "status_code" and "00" response checks as they are for now. The admin login screen passes a different literal to DesUtil, and I'm not changing that here.

The main thing to get right is that every constant has the exact value of the literal it replaces. If EN, UN or PW differ by even one character, an existing install stops finding its saved login. If KEY differs from the string the staff screen used before, the stored values no longer decrypt. The decrypt sits inside a try, so that failure would probably surface as a caught exception rather than a crash, and auto-login would just stop working. The JSON names must match what the server expects. Login type 0 and the "&v=" content slicing stay as they are.

Besides this file, the admin login, admin main and staff main activities switch to the same constants, and I'll search for any remaining stray literals. A test should check that each constant equals its former string. It should also round-trip a value stored under the old key name through the new code, and check that the login JSON has the same field names and values as before.